The shared title bar and dialog builder APIs have been renamed project-wide. HMyInfoActivity still calls the old names for setting up the back button and the logout dialog's body text. It needs to be moved to the current API so it compiles and behaves as it did before.

HMyInfoActivity sets up its AppTitleView in initView by setting the title and calling showBackButton. The logout confirmation dialog is built with DialogUtils.DialogBuilder, which fills the body with setMessage. Across the codebase, AppTitleView's back-button call is now setDefaultBackAction, and the dialog builder's body-text method is now setDesc. Other activities such as HInteractiveActivity, HunterJobManageActivity and HunterJobEditActivity are being moved over in the same way, so this file has to follow or it will stop compiling.

This is a straight rename. The title, the negative and positive actions, and the onLogoutConfirmed callback all stay as they are. I only swap the two calls. I'm assuming setDefaultBackAction keeps the standard finish-on-back behaviour that the other screens depend on, but that is worth confirming. A check should pin down that the back button still closes the screen and that the logout dialog still shows the hunter_logout_notice text as its body.